The course list screen for a coach no longer builds against the shared confirm dialog and the course adapter. The other screens have moved to one confirm dialog with a single set of callback names, but this screen still uses the old names. The screen should compile and behave as before: the trial-coupon prompt, the check-in and booking button, and the refresh after a booking.

Today CouchCourseListActivity builds its trial-coupon prompt with ConfirmDialog's setConfirmListener and setCancelListener. Those names do not exist on the new ConfirmDialog in widget.dialog, which offers setPositiveListener and setNegativeListener. Other screens already call the same dialog under the new names: MyCourseFragment and TrainingDetailActivity both use setPositiveListener/setNegativeListener. I am aligning this screen on the positive/negative pair. I will not add alias methods to the dialog, because aliases would keep the inconsistency alive. The confirm path still dismisses the dialog and calls createOrder with type 2. The cancel path still closes the dialog only if it is non-null and showing.

The adapter hook for the row button becomes onButtonClick, and the post-booking call becomes onAppointed. I take these names from the adapter's side, which I still need to check. The hook keeps the same position and isCheckIn arguments, so the branch between checkIn and booking stays as it is. The onAppointed call sits in two places. One is the EventBus handler, which runs only when adapter is non-null and payPending is set; otherwise mContentRv.refresh() reloads the list. The other is the no-payment path, which also posts a true Flag; because payPending is false there, the activity reloads the full list as well. A test should check that a true Flag with payPending set updates the adapter without a full reload. It should also check that the coupon dialog's positive button creates an order of type 2.